The coloring tutorial dialog no longer fits the shared dialog base class. The base class now expects subclasses to supply their view binding as an overriding property, not through a getter method. The page-indicator dots also need hooking to the pager through their properly named attach call. The dialog should compile and behave as before.

DialogTutorialColoring holds its DialogTutorialColoringBinding in a private val and hands it to BaseDialog through an overridden getBinding() method. The base class probably now declares binding as an abstract property, so the private field clashes with it and the getter override has nothing left to override. The cleanest fit is to turn the field into the overriding property and drop getBinding() entirely. Keeping both a private field and a getter would leave two sources for the same value and would not satisfy the new contract. The dots indicator is wired to the pager through a call named f, which is unclear. It should go through attachTo(binding.pager), which is probably what the indicator now exposes.

Because the property is still initialised inline with LayoutInflater.from(context), the binding exists before onViewReady runs. I need to check that BaseDialog does not read binding in its own init block, since at that point the subclass property would still be null. Everything else stays the same: the pager setup, offscreenPageLimit of 2, the page listener, and the transparent window background. Any other subclasses of BaseDialog will need the same conversion. A test should open the dialog and confirm three things: the pager shows its pages, the dots follow page swipes, and the base class sees the same binding that inflated the content view.